Rules built by the common rules factory, both daily and weekly ones, start and end an hour early whenever daylight saving time is in effect. A rule meant to begin at 22:00 in summer begins at 21:00. The factory should produce start and end times that match the requested local hours all year round, so that rules fire when users expect them to.

Right now, after setting HOUR_OF_DAY (and MINUTE and SECOND to zero, or DAY_OF_WEEK for weekly rules) on the Calendar, the factory reads Calendar.DST_OFFSET. It then subtracts that many seconds through CalendarHelper.addSecondsToCalendar before taking timeInMillis. It does this for the start, and again for the end, which re-reads the offset because it can differ. But a Calendar in the local zone already accounts for DST when it turns fields into millis. Setting HOUR_OF_DAY to startHour gives the correct instant for that wall-clock hour. Subtracting the DST offset moves it back by the offset, typically an hour, exactly when DST is active.

The fix is to drop every compensation call and trust the Calendar's field-to-millis conversion. There is no need to adjust the sign or compute the offset differently. The nextDay handling and the shared zero minutes and seconds stay as they are. This also fixes the case where the start and end fall on opposite sides of a DST transition, because each field set is resolved on its own. CalendarHelper.addSecondsToCalendar may now be unused here, and callers or stored rules that compensated for the shift probably need a look. A test should build rules in a zone with DST on dates in summer, in winter and across a transition. It should assert that the start and end dates show the requested local hours.